Error toasts across the app are shown by passing a bare number (3) as the toast type to AppUtils.makeToast. Nobody reading the call can tell what that number means. Every error toast should state its intent by name, and what users see should stay the same.

In SearchFatwaFragment, the catch blocks and the "not added to favorites" branch all call AppUtils.makeToast with getString(R.string.try_again) and the literal 3. The third argument is a FancyToast type. The literal only works because it happens to equal the library's error constant, and that is probably FancyToast.ERROR. The fix is to pass FancyToast.ERROR directly. I prefer that over a local constant or a wrapper method in AppUtils: the library already names the value, and a wrapper would hide which toast style is used.

The same literal shows up in SearchResultActivity, NotificationsActivity, OccassionDetailsActivity, RegisterActivity, VerifyEditPhoneActivity and probably other places. I should change them all together, so I will search the project for makeToast calls ending in ", 3)". Each file needs the com.shashank.sony.fancytoastlib.FancyToast import, and I still need to check this fragment for it. Behaviour should not change. A quick test that one error path still shows the red error toast is enough.